When an in-app web page fails to load, for example because the device is offline, the user gets no feedback and is left looking at a blank page. The app should show a toast with the network error it got, so the user knows why, while pull-to-refresh still reloads the page.

The web pages screen already hides its progress indicator once loading finishes. Pulling the swipe layout already reloads the page URL. What is missing is any reaction when the WebView's client gets onReceivedError. Right now, after a failed load, the user just sees a blank view. The fix belongs in the activity's WebViewClient. It should override the error callback and show a toast built from the description it receives, in the form "error: " plus the description. It should not navigate anywhere on its own. Reloading stays the job of the existing pull-to-refresh.

In the test, I load about:blank and then call the client's onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED". The test should check three things. The last loaded URL is still about:blank, so the handler did not redirect. The latest toast reads "error: net::ERR_INTERNET_DISCONNECTED". A pull afterwards still loads the original page again.